The drag lambda in ReorderableTrackItem is hard to read. Its dragging flag is stored in a generic `booleanValue`, and its target elevation is an unnamed `f` built from a cast like `(float) 8`. Anyone changing how a dragged track lifts has to decode this first. I want the names and literals to say what they mean, with no change to behaviour, recomposition skipping or the elevation animation.

Right now `invoke` unboxes the second parameter into `booleanValue`. That flag feeds two things. One is the `composer.h(...)` change check, which decides whether to skip recomposition via `composer.B()` and `composer.P()`. The other is the elevation target: `f` is 8 while dragging and 0 otherwise. `f` is wrapped in `O0.e_2` and passed to the `v.h_2.b` animation call, whose state drives the shadow. None of this is wrong. The names just hide the intent, and the comments do the explaining. I'll rename the flag to `isDragging` and the target to `targetElevation`, and write the values as the float literals `8f` and `0f`. These are numerically identical to the current `(float) 8` and the int `0` widened to float.

I'm deliberately leaving the rest alone. The bitmask arithmetic (112, 721, 144), the `V`/`t` group calls, the spec objects and the animation argument list all stay as they are. Tidying them could change what the composer sees. Every use of the renamed locals has to move together: the `h` check, the ternary and the `O0.e_2` construction. There's nothing behavioural to test. It's worth checking that a dragged item still rises smoothly to 8 and settles back to 0, and that an idle item still skips recomposition.